The test helper that creates a shop package always saves it with zero points (integration). The member analysis test needs a package that earns points, so it builds the package and the sale by hand with raw JSON. Tests should be able to create packages that carry points.

Right now newPackage in AnalysisSteps fills in the storeId, name, spec "1亩", price and a single goods line, and posts them through server_addPrescription. It always sets "integration" to 0. The member analysis test needs a 钾肥套餐 package with integration 5, so it calls server_addPrescription and server_salesBilling directly with hand-escaped JSON. It then looks up the prescription id by name. That duplicates what the helpers already do and is fragile. I'll add an int points parameter after the price and pass it straight into "integration", noting in the doc comment that 0 means no rule.

Making the parameter explicit instead of adding an overload keeps one code path. It does mean every caller has to change. BusinessAnalysisJobTest passes 0, so its behaviour is unchanged. The member test can then use sellPackages with the new package, 2 packages at 80. I should check that sellPackages sends a billing roughly equivalent to the hand-written one, probably with the 160 total. The test should still see the points earned from the package sale.